The list-editor tests are flaky on a loaded machine. They tap Done, the fab or Back on the editor and then read the stored lists right away. The editor saves in the background and closes only when the save has run, so the assertions can see the old state. A test that long-presses a card can also fail because the card is not drawn yet. These tests should wait for the app to finish before they check anything, so that they pass reliably under load and still fail for real regressions.

Right now EditListTest clicks editListDone or editListFab, or fires onBackPressed, and then queries children(-1) straight away. At most it calls AppRobot.idle() once in the back-press case. The editor's save runs off the main looper and only then closes the editor. One idle pass is not a guarantee, so on a slow machine the rows are not written yet. longPressCard has the same problem: it walks evvaRiaRecycler's children before the card with that name has been bound.

The fix is to wait on something observable rather than sleep for a fixed time. The editor being closed is a good signal, since it closes only after the save: findViewById(R.id.editListTitle) returns null once it is gone. I'll add a helper, waitClosed, that calls AppRobot.idle() up to 50 times while the title field is still present. Then it asserts null with the message "editor still open", so a hang fails clearly instead of silently. The fab loop that creates "Список 1" and "Список 2" needs this after each click, or the next mainAddBtn tap could race the previous save.

The update path is different: its row writes are fire-and-forget after the editor closes, so an idle pass follows waitClosed there. The empty-title case gets one too. longPressCard waits, bounded the same way, until AppRobot.findText finds the name. The tests should still pin down the saved titles, the item order and the id being kept on update. The other test classes are getting similar waits on toasts and conditions.